The shared helper that the view-binding classes use to find a child view by id is getting a new name. The login screen's binding still imports and calls it under its old name, as do the OTP screen, the OTP digit box and the pager image item bindings. Once the rename lands, these classes will not compile and the login and OTP screens cannot be built. Every binding should refer to the helper consistently by its new name. Binding should behave exactly as it does now: the same views found, the same casts, and the same missing-view report.

Today `SsoLoginFragmentBinding` imports `unnamed.ViewLookup` alongside `ErrorHelper` and `RootViewProvider`. Its bind routine walks a labelled `missingId` block. For each id, starting with `R.id.border1` and ending with `R.id.viewPager`, it stores the id in `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type where one is needed, and breaks out of the block on null. That leaves `id` holding the lookup that failed, so the missing-view report can name it. The `ViewLookup` class name is the only thing in this file that depends on the helper's identity.

The helper is being renamed to `ViewFinder` in the `unnamed` package. I expect the static method keeps the name `findChildViewById` and the same (root view, id) parameters, but I still need to confirm the signature and return type when I open the renamed class. If it still returns a plain `View`, every cast here keeps compiling as it does now. The fix for this file is a mechanical swap: the import and each call site move to `ViewFinder`, and nothing else changes.

One option is to leave a thin `ViewLookup` that forwards to `ViewFinder`, so the bindings don't need touching. I'm not doing that. It keeps two names for one helper, and the next person to read a binding won't know which one is canonical. The bindings are uniform, repetitive classes, so updating them directly costs little and leaves one clear reference. I also don't want to restructure the lookups while I'm in here. The casts, the comment about `ClassCastException` when an id sits on a view of another class, and the break-on-null flow all stay exactly as they are. A rename should not quietly change binding behaviour.

A few cases need care. Several lookups have no cast at all: `border1`, `border2`, `loginPageTouchBlocker` and `socialOptionsTopAnchor` are plain `View`. These still need the new name. Every id assignment has to stay ahead of its lookup, or the failure report would name the wrong view. The order of the lookups also has to be preserved, so that with more than one view missing, the first one is still the one reported.

The same change has to reach every other binding that uses the helper. In `SsoOtpFragmentBinding` this covers the border, logo, text views and each `otpEt` box, which are looked up as plain `View` before the nested `SsoOtpTextInputFieldBinding.bind`. `SsoOtpTextInputFieldBinding` and `SsoPagerImageItemBinding` need it too. There are probably other references elsewhere in the project, so I'll search for `ViewLookup` across the whole codebase afterwards and make sure none are left, including in imports that would otherwise dangle.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a bind test should inflate the login layout and check that each exposed field is non-null and has the expected type. A second test should use a root missing one id, for example `R.id.viewPager`, and check that bind fails and the report names that id. The failure path is where a careless edit would most likely show up. The OTP binding deserves the same pair of checks, so that its nested field binds still resolve through the renamed helper.